The audience list sometimes shows wrong or mixed-up data. When the periodic refresh fires while a page load is still in flight, the refresh is skipped. When it does get through, an older reply can land after a newer one and overwrite or append to the list out of order. Separately, the list mode passed to the fragment is never applied to the field that records it, so that field does not reflect the requested mode. The list should always show the latest reply, for the mode it was opened with.

In initView the list mode arrives under the "reqType" key and is read into reqType. listMode is never assigned from it, as the doc comment on newInstance admits. Any code that reads listMode therefore sees its initial value rather than the caller's mode. The simplest fix is to copy reqType into listMode right after reading it. I keep the bundle key and the factory signature unchanged so callers are unaffected. The readers of listMode still need a look to confirm they expect the same value.

The loading side has two problems. The delayed runnable resets startIndex and hasMore, then calls loadVisitors. loadVisitors probably bails out while loading is true, so a refresh that lands during a slow page load is silently dropped. Clearing loading in the runnable lets the refresh go through. That creates overlapping requests, though. Each onRequestFinish unconditionally clears loading and calls finishRefresh, so a late reply to an earlier request could be applied on top of the fresh first page. A request counter fixes this. loadVisitors increments it and captures the value, and the callback returns immediately if its value is no longer current. Only the latest request may then touch loading, the refresh indicator or the list. Cancelling the older HTTP request would be an alternative, but I'm not sure the request class supports that, and the counter works either way.

A discarded stale reply leaves loading true, which is correct because the newer request is still pending and will clear it. Tests should check three things: listMode equals the bundled mode; a refresh during an in-flight load issues a new request; and when replies arrive out of order, only the latest one updates the list and clears loading.